The keyboard height observer reports the wrong event in both directions. When the soft keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. UI that adjusts its layout around the keyboard reacts backwards. Opening the keyboard should report it as shown, and closing it should report it as hidden, each with the height change.

The layout listener compares the current visible display height with a stored baseline in `keyboardHeight`. The first change only records that baseline. After that, a shrink of more than 200 px calls `onKeyboardHidden` with the difference, and a growth of more than 200 px calls `onKeyboardShown`. Both branches then move the baseline to the new height. A shrinking visible area means the keyboard has taken screen space, so it is being shown. The two callbacks are simply swapped, and the comment's example, with baseline 1920 and visible 1100, repeats the mistake by naming `onKeyboardHidden(820)`.

I am only swapping the callbacks between the two branches. The comparisons, the 200 px threshold, the positive differences passed as heights and the baseline updates stay as they are. I am also fixing the comment example so it says `onKeyboardShown(820)`. Callers that may have compensated for the inverted behaviour probably need a look. A test should pin three things: a drop from 1920 to 1100 fires shown with 820, a rise back fires hidden with 820, and changes of 200 px or less fire nothing.